The rule alert dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The framework needs a public no-argument constructor to rebuild the fragment. The recreated dialog should close quietly instead of crashing, since the context and message it shows are gone.

RuleAlertDialog is a BaseDialogFragment whose only constructor is private and takes a Context. The framework restores a fragment by reflection through a public no-argument constructor, so restoration fails and the app crashes. The dialog's state, such as the context and the ReferralSlip and probably the message, is set through that private path and not through arguments, so a restored instance has none of it. Moving all of that into a Bundle would mean serializing a Context, which can't be done, and reworking how callers build the dialog.

So I add an empty public constructor and, at the top of onViewCreated, check whether context is null. If it is, I dismiss and return before touching fabFeedback or looking up linearLayoutMain, since that code needs the missing state. The user loses a transient alert, which is acceptable. Other lifecycle methods that read context or referralSlip still need a look. A test should recreate the fragment through its no-argument constructor, check that it does not crash, and check that it dismisses itself.